The main navigation drawer listener only compiles against opaque names that nobody can read or maintain. Examples are the interface `d.g.c.d_2.a_2`, the callback `a(...)`, the item type `d.g.c.p.i.a_2`, and `z0(...)` for handing arguments to fragments. The same is true of the no-op drawer listener. The drawer listeners should be written against the public MaterialDrawer click-listener API and the standard AndroidX fragment argument call. That way the code reads clearly, builds against the real libraries, and keeps the same behaviour for every drawer position.

Today `MainNavigationListener` implements an interface named `d.g.c.d_2.a_2`. Its single method `a(View, int, d.g.c.p.i.a_2)` switches on the clicked position. For positions 1 to 4 it builds a Movies, Series, Kids or Favourites fragment, gives it a fresh Bundle through `z0`, stores it in `activity.s`, `u`, `v` or `t`, and calls `activity.C` to show it. The doc comment says position 9 opens a share chooser and that 5 and any unlisted value do nothing. None of these names says what it is, which makes the class hard to follow. It also ties the class to types that the rest of the app is moving away from. `MainActivity` now builds its drawer with `DrawerBuilder` and passes `MainNoopTouchListener.INSTANCE` to `withOnDrawerItemClickListener`, so these listeners have to be real `Drawer.OnDrawerItemClickListener` instances.

I'll make the class implement `Drawer.OnDrawerItemClickListener` and rename the override to `onItemClick(View, int, IDrawerItem)`. I'll also replace each `z0(bundle)` with `setArguments(bundle)`. I'm keeping the switch body, the bundles and the assignments to the activity fields exactly as they are. The goal is a rename, not a behaviour change, so the position numbering has to stay the same. The activity's drawer layout puts the header at 0, Movies through Favourites at 1 to 4, the divider at 5 and Settings at 6. I'm not reworking the listener to dispatch on item identifiers, because that would mean touching the drawer setup as well and could quietly shift positions.

`MainNoopTouchListener` needs the same interface swap, and its Javadoc should name `onItemClick` instead of `a()`. It still always returns false. The sibling activities are moving to `AppCompatActivity` and `setArguments` in the same way, so this fits with them. The cases past 4 still need a look, to confirm they don't use any of the old names either. A test should check that tapping positions 1 to 4 stores the matching fragment with non-null arguments and shows it. It should also check that position 5 does nothing and that the no-op listener returns false.